Rotating the device or having the activity recreated after process death stacks a second copy of the social media fragment on top of the one the system restores. The screen then shows duplicate content, and back has to be pressed extra times. Each recreation should keep exactly one fragment.

Today, SocialMedia's onCreate unconditionally builds a new SocialMediaFragment and gives it the "SingleEventData" bundle from the intent. It adds the fragment to R.id.realtabcontent, puts it on the back stack as "SocialMediaFragment" and commits. After a configuration change, the FragmentManager already restores the previous fragment and its back stack entry from the saved state. So the unconditional add creates a duplicate fragment and a second back stack entry, and each further rotation adds one more.

The standard fix is to run the transaction only when savedInstanceState is null, meaning a fresh launch, and otherwise let the restored fragment stand. Restored fragments keep their arguments, so the event data survives without reading the intent again. I could look up the fragment by tag or container and add it only if it is missing. The null check is simpler, though, and I'm using it in the other activities that share this pattern. The drawer-based home activity is one of those; it re-fetches its fragment reference because it holds a field. A test should rotate the activity and check that the container holds one fragment, that the back stack count stays at one, and that one back press leaves the screen as intended.